The wardrobe activity has redundant casts scattered through its view and list handling. There are doubled ImageView casts wherever a category icon is tinted or cleared, and explicit casts on iterator results even though the iterators are already typed for ItemCategoryInfo and DoingInfo. These casts add noise, trigger IDE and lint warnings, and make the tinting code harder to read. I want them cleaned up with no change in behaviour. Category icons must still be highlighted, cleared and restored exactly as they are now, both on touch and when the screen first loads.

Right now the class walks its category and doing lists with Iterator<ItemCategoryInfo> and Iterator<DoingInfo>, and then casts each next() result back to the same type. Since the iterators are generic, next() already returns the right type, so the cast does nothing. Separately, in every place that tints a category icon it writes ((ImageView) (ImageView) ...). That happens after building the category strip, in the ACTION_DOWN and ACTION_UP touch handling, in the cancel path, and in ClearColorCategory. The inner cast already yields an ImageView, so the outer one is a no-op.

Nothing is broken at runtime. The issue is readability and the warnings the toolchain raises about unnecessary casts. The fix is to drop only the redundant layer in each place. I'll keep the (LinearLayout) cast on getChildAt results and the single (ImageView) cast on the inner child, because getChildAt returns a plain View and setColorFilter needs an ImageView. I considered extracting a small helper for "tint the first child of this LinearLayout", since the pattern repeats several times. I'm not doing that here, because the aim is purely to remove noise without reshaping the code. The cancel branch casts inC.getChildAt(0) directly, and I'll leave its structure exactly as it is.

There are a few things to watch. Casting evaluation and exception behaviour are identical with one cast or two, so a child that isn't an ImageView would still throw ClassCastException as before. The same goes for a strip with no children, which would still fail with a NullPointerException, because containerHor.getChildAt(0) returns null after the build loop. I'm not changing any of these. The obj variables have to be declared as ItemCategoryInfo and DoingInfo for the assignment to compile without the cast, which the rest of the method's use of their getters suggests. I should still confirm that at the declarations.

No other code should need to change. A test, or a manual check, should confirm the following. After the category strip loads, the first icon is tinted with R.color.selected_item. Touching a category tints it and clears the others. Cancelling a touch on a category that isn't the selected one removes its tint, and the selected one keeps its tint. Beyond that, the project should build with fewer redundant-cast warnings.